Once an authentication attempt fails, or the adapter is closed during the open step, a later `open()` never authenticates again. It seems to wait on an open step that has already ended, and it can carry stale peers from the earlier attempt. Three related problems need fixing too. When an SDP send fails, its socket stays connected. The renewal timer keeps running after dispose. Error callbacks report the adapter's current signaling step instead of the status the caller passed. After any failure or close, a fresh open should start cleanly, and errors should carry the status that actually applies.

In this adapter, `isNagOpenStep` and `nagOpenPeerList` track an authentication that is in progress. `open()` probably checks the flag and, while it is set, only queues the peer into the list instead of starting authentication again. The success path of the create-authentication request presumably clears both. Nothing else does. A service error code in the response, a `JSONException` while parsing it, a socket failure of the request, and the close path that disconnects `nagSocket` all leave the flag set and the list filled. Every later `open()` then joins a step that will never finish.

My fix is to reset both fields wherever the open step ends without success. That covers the three failure branches of the authentication callback and the close path, right after `nagSocket` is nulled. I reset them just before `notiError` in each callback. That way a listener that reacts to the error by calling `open()` again sees a clean state, even though `notiError` posts its callback with a delay. I considered resetting inside `open()` itself, but that would break the legitimate case where a second peer joins while authentication is still running.

`notiError` has a separate bug. It takes a `status` argument but passes the field `signelingStep` to `listener.onError`. The value is read when the runnable runs, which is 100 ms later, so the field may have moved on by then. The authentication error branch passes `PlayRTCSignalingStatus.OPEN` explicitly, and that value is currently thrown away. I make the parameter final and use it. I still need to check that the other callers pass what they mean, because many of them pass `signelingStep` anyway.

In the NAG SDP sender, an error response or a syntax error reports the problem and returns, but `wsocket` stays registered and connected. The sender looks like a one-shot exchange, so after an error nothing else uses that socket. I unregister the listener first and then disconnect, so the disconnect cannot trigger callbacks into a handler that has already reported failure. I still need to confirm whether the success path closes the socket the same way.

The renewal socket's `onDisconnect` stops `timer` only when `onDispose` is false. During dispose, which is exactly when the timer must die, it only calls `onUnEstablished`. The timer then keeps firing against a dead socket. The fix stops the timer on every disconnect and keeps `onUnEstablished` limited to dispose. Calling `stop()` on a timer that has already stopped should be harmless, but I want to check that it is.

Tests should pin down several behaviours. After each of the three authentication failures, a following `open()` issues a new authentication request, and the earlier peers are not reopened. After close, `open()` also authenticates again. While authentication is running, a second `open()` still only queues its peer. `onError` receives `OPEN` for an authentication service error, whatever `signelingStep` holds at that moment. An SDP error response unregisters and disconnects its socket. Disposing stops the renewal timer and still delivers `onUnEstablished` exactly once.